The alarm code's method names mislead. The scheduler call that deletes alarms is named as if it syncs them. The one that updates alarms is named as if it deletes them. The record's update call is named as if it only reads a result code. Callers and tests read wrongly because of this. I want the names to say what each operation actually does, with no change in behaviour.

At present, AlarmScheduler.syncAlarms builds delete operations and cancels snoozes, so it is really the delete. The public method called deleteAlarms runs addUpdateOperations and reschedules with setNextAlert, so it is an update; its own comment says "delete by updating records". RowBase.getResultCode is final and forwards to getDefaultResultCode. AlarmRecord overrides that hook to run ContentResolver.update, and the base version returns -2. The private notifyChange2 has an unclear suffix. I plan a rename only, keeping behaviour the same: syncAlarms becomes deleteAlarms, the old deleteAlarms becomes updateAlarms, getResultCode/getDefaultResultCode become update/doUpdate, and notifyChange2 becomes notifyChange. I'll also rename the provider's query parameter from "where" to "projection" and drop the comment that explained it.

Because deleteAlarms shifts meaning, the order of the renames matters. Every caller has to be moved, or a delete will silently become an update. AlarmFragment's toggle should call updateAlarms, and its context-menu delete should call deleteAlarms. updateAlarmState has to call update. AlarmRingTest should use deleteAlarms for the orphan case. It should still check that update returns 1 when a matching row exists.